The click handler for the track selection dialog builds its list of chosen track IDs with raw, untyped collections. It walks the audio and text tracks with manual iterators and casts every element back to MediaTrack or Long. The code works, but it produces unchecked warnings, is harder to read, and a wrong element type would only show up at runtime. I want this handler cleaned up to use properly typed collections and plain loops, with exactly the same dialog behaviour and the same resulting track IDs.

Right now the handler collects the selected audio and text track IDs into a raw ArrayList. If the fragment has active track IDs, it also builds a raw HashSet of every ID the dialog knows about. It does this with two explicit Iterator loops over fragment.audioTracks and fragment.textTracks, casting each element to MediaTrack. Active IDs that are not in that set are kept. Finally it unboxes the list into a long array with a cast to Long and sorts it before sending the request.

I am giving the list and set a Long type parameter and replacing the iterator loops with enhanced for loops over MediaTrack. That lets the cast in the array copy become plain auto-unboxing. I keep the index loop and the Arrays.sort call rather than moving to streams. It is a small, dependency-free change that keeps the same order of operations. The Iterator import is then unused and goes away.

The enhanced for over audioTracks and textTracks only compiles if those fields are declared with MediaTrack as their element type. That declaration still needs a look, and it is probably part of the same cleanup elsewhere. Unboxing an element of selectedIds cannot hit null, because every value added comes from a primitive long. A test should pin down that the sorted track ID array matches what it was before. It should cover a selected audio track, a selected text track, and active IDs that belong to neither list, which must be preserved. It should also check that the case with empty or null active IDs still works.